The K-line chart presenter does not build. It imports CheckUtil from a package where it probably no longer lives, and it registers with EventBus through an unclear method `a`. It should build and register through EventBus's normal API so the chart still receives its events.

The constructor stores canvasView and kChartState, then calls EventBus.getDefault().a(this). It is unclear what `a` is meant to be. The same pattern shows up across the app: `a`, `c`, `d` and `e` are used where register, unregister, post and postSticky are meant. So the fix here is to call register(this), not to add a shim with those short names. CheckUtil is imported from com.obtato.zytg.utils, while JSONUtils comes from com.obtato.zytg.utils.common. CheckUtil probably sits next to JSONUtils, and other files reference it the same way, so I point the import there. I still need to confirm the class exists at that path.

There are two edge cases. EventBus.register throws if the class has no @Subscribe methods, so I need to check the presenter declares at least one. A matching unregister should also exist somewhere, or the presenter leaks; that still needs a look. A test should build the presenter and assert EventBus.getDefault().isRegistered(presenter) is true.